The family home screen no longer builds against the current shared code. It still uses an older dialog helper, an older analytics call and an older name for the home tab's member-count setter. All three have since been renamed across the project. I want the screen building and behaving exactly as before:
- The quit-family confirmation still shows the owner or member wording and cannot be dismissed by tapping outside.
- Tab switches and join requests still report the same event names and values.
- The home tab still shows current and maximum members.

Tracking must stay unbroken.

Right now the activity imports `AlertDialogBuilder` and builds the quit confirmation with it. It calls `setOutsideCancelable(false)` and `setContentText` on it. The content text picks `wastor_room_owner_quit_family_tips` when the viewer's self-member role parses to 1, and `wastor_quit_family_tips` otherwise. It reports the join click and the four tab selections through `Analytics.logEvent(event, key, value)`. It passes the parsed member count and maximum to `homeFragment.setMemberCount`. The rest of the project has been moving to new names for the same helpers, so these seven call sites are out of step. The activity probably won't compile until they match.

The smallest correct fix is to follow the renames at the call sites:
- Build the dialog as a `ConfirmDialog`.
- Send events with `Analytics.sendSingleEvent`.
- Call `setMemberCounts` on the home fragment.

I could instead put thin wrappers under the old names so this file stays untouched. That would leave two spellings for each helper, and other files are being moved to the new names directly. I'd rather keep one vocabulary.

I need to confirm a few things before relying on this:
- `ConfirmDialog` still offers `setOutsideCancelable` and `setContentText`, plus whatever button and callback setters the rest of this method uses.
- `sendSingleEvent` takes the same three string arguments in the same order.
- `setMemberCounts` takes two ints as current and maximum, not the reverse.

The event names and values must not change, because dashboards key on "app_family_join" and "app_family_homepageTab" with those Chinese tab labels.

The member count values come in as strings on the family model and go through `StringFormatter.toInt`. That conversion stays as is, so the fragment's handling of whatever it produces for null or non-numeric input is unchanged. The role check for the dialog wording keeps its null guards on `familyInfo` and `getSelfMember()`. A non-member therefore still sees the ordinary quit tip. The level view still calls `getLevelConfig()` without a null check, as the comment beside it notes. I'm not touching that here.

Besides the build, a check should pin down a few behaviours:
- Opening the quit dialog as owner shows the owner text.
- Opening it as a plain member shows the regular text.
- Tapping outside the dialog does nothing.
- Switching to each of the four tabs emits one event with the matching label.
- Tapping apply-to-join emits the join event before the request goes out.
- The home tab displays the counts that come back from the family info request.